In the text encoding helpers and the reverse-string helper, the local variables that hold a character's numeric value are called `ascii`, `asc` or `asci`. That is misleading. These values are UTF-16 code units, not ASCII: the code compares them against values such as 0x600–0x602 and 159, and `IsNumberLetter` checks the range 176–185. Readers are led to assume a 0–127 range that the logic does not rely on. The names should state what the values actually are, and behaviour must not change at all.

Today each loop reads `str.charAt(i)` into an int and names it after ASCII. The first helper writes the character, then "|", then that number. The hex helper passes it to `Integer.toHexString`. The line-breaking routines count every character whose value is not 159. They bump an extra counter for 0x600 (the first routine also for 0x601 or 0x602), and they treat 48–57 as digits when deciding whether a piece is too long. `ReverseString.IsNumberLetter` tests 176–185 or 44. None of these values is limited to ASCII, so the name misdescribes the data. The name `ascii` also clashes with the nearby comments, which say "decimal code" and "code".

I'm choosing the single name `code` everywhere. It matches the wording already in those comments, and it is the same across both files, so a reader sees one idea instead of three spellings. I considered `codeUnit` or `codePoint`. `codePoint` would be wrong, because `charAt` gives UTF-16 units, not code points. `codeUnit` is longer without making things clearer. Before renaming I need to check that `code` doesn't shadow or collide with another variable in those scopes. In the method containing `notnumberDigit`, the variable is read further down inside the same loop, so every use there has to be renamed together.

This is a pure rename. No comparison, bound or output format changes. The existing behaviour is what a test should pin down: "ab" still encodes to "a|97b|98" and to " 61 62", line-break counts around 159 and 0x600 are unchanged, and `IsNumberLetter` still accepts ',' and 176–185.